The OTA presenter for the Bohai watch plugin is full of bare numbers: handler message codes such as 500, 501, 502, 1003, 1006, 1007, 1008 and 1010, OTA states such as 1001, 1002, 1003 and 1004, store task statuses cast from 32 and 33, and an error type of 0. Reading or changing the transfer flow means knowing by heart what each number stands for, and a mistyped value would compile silently. The presenter should refer to these values by their existing meaningful names, and nothing the user sees or the watch receives should change.

Right now the presenter drives the whole OTA flow through literals. It posts messages such as 1003 for failure, 1007 for waiting on the update, 1006 when the file push succeeds and 1010 to end the transfer. It also arms and cancels 500, 501 and 502 for the connect timeout, the debounced start and the wait-for-update timeout. It compares getState() against 1001, 1002, 1003 and 1004, and it passes (byte) 33 or (byte) 32 to notifyStoreTaskStatusChanged for install complete and install failed. When it sets a status it resets the error type with setErrorType(0). The behaviour is fine. The trouble is that nobody can tell from the call site that 1001 means "DFU in progress" or that 33 means "install complete".

The names for these values probably already exist. The presenter extends BaseDFUPresenter, and the handler codes and state values are most likely defined there as OTA_STATE_DFU, OTA_STATE_FAIL, OTA_STATE_SUCCESS, OTA_STATE_READY_DFU, MSG_WHAT_OTA_CONNECT_TIMEOUT, MSG_WHAT_OTA_START, MSG_WAIT_OTA_UPDATE_TIMEOUT and similar. For the store side I import StoreTaskStatus and StoreError from the watchface plugin package and use INSTALL_STATE_COMPLETE, INSTALL_STATE_FAILED and SUC. I'd rather reuse those definitions than add local constants in this class, because then the values live in one place and the base class's handleMessage and this class cannot drift apart. In the same pass, StoreDataModel swaps its switch labels 1 and 2 for StoreWupManager.STORE_TYPE_WATCHFACE and STORE_TYPE_APP, so the cleanup is consistent across the module.

The thing to verify before swapping is that every name resolves to exactly the number it replaces. OTA_STATE_DFU has to be 1001, OTA_STATE_FAIL 1003, OTA_STATE_SUCCESS 1002, OTA_STATE_READY_DFU 1004, OTA_STATE_READ_POWER_FAIL 1008 and OTA_FAIL_SPACE_INSUFFICIENT 3. The store status constants have to be 33 and 32, and SUC has to be 0. I also need to check their types. notifyStoreTaskStatusChanged was given a byte, so INSTALL_STATE_COMPLETE must either be a byte or be accepted by the parameter type without a cast. setErrorType must accept whatever type SUC has. If any value differs, this stops being a rename and becomes a behaviour change, which is exactly what must not happen.

Some literals remain on purpose for now. Message 223 is still removed by number in three places, and the error codes 1014, 1012 and 1008 in the transfer-error branch are still compared as bare ints. I haven't confirmed which constants those map to, so I leave them alone rather than guess. The explanatory comments still quote numbers like 1001 and 1003. They still hold true, so I keep them, and they help anyone cross-referencing logs.

The edge paths need the same care as the main flow. Bluetooth turning off compares against the DFU state twice, once for wifi and once otherwise. The reconnect path cancels the wait-for-update timeout before restarting mConnectTimeCount. tryReUpdate reschedules only on the fail or success state. The readPower failure posts the power-fail message, and onConnected debounces the start by 500 ms. Each of these must keep its timing and branch structure, and only the identifier changes.

A test should confirm that behaviour is identical. After a simulated connect, the handler should see the start message 500 ms later and the connect timeout cancelled. A failed or missing DFU write should still produce the failure state after 500 ms, and a successful write should produce the wait-update message. Completion and failure should persist status 33 and 32 respectively, with the error type reset to 0. checkNeedShowDisconnectDialog should return true only in the DFU state with wifi or Bluetooth open.